In the secret-command dialog code, the object passed as the extra is cast to a type called `ThemeHolder`, a vague name that says nothing about what it holds, which is theme resources. The wanted outcome is a descriptive name here, with unchanged dialog behaviour, so the code is easier to read and maintain.

In case 19 of `UiTaskLambda`, the code casts `this.extra` to `ThemeHolder` and reads its `resources` field to fetch the `ic_ip_act_check_circle` drawable. It does this only when the command's visibility is `INTERNAL_ONLY` or the command type is `SHORTCUT`. "Holder" hides what the object is for. The codebase is being cleaned up toward descriptive names, for example `TimelineHolder.element` becoming `playerState` elsewhere. So I rename the type to `ThemeResources` and the local variable to `themeResources`.

This is a pure rename. The cast, the `resources` field access, the 1.8f `DrawableSpan` and the condition all stay the same, so behaviour does not change. The type's declaration and every other reference to it probably need updating in the same pass, or the build breaks. I still need to search for those. No new behavioural test is required. It is enough that the project compiles and that the existing dialog checks still show the check icon for internal-only and shortcut commands.